Two problems in the browser screen. Saving a long-pressed image from a page can fail in the background task before anything is written, so users get no file. And returning from the settings screen can't be told apart from other returns, so the browser can't react to settings changes when the user comes back.

The background task's doInBackground receives an Object[] and hands it to saveImage as (String[]) params. If the task is started with Object varargs, that array is a plain Object[], and the cast probably throws ClassCastException before saving begins. The task doesn't need its arguments passed this way. I'll make saveImage take no parameters and read what it needs, probably the image address, from state the activity or task already holds. The saveImage declaration and the code that builds and executes the task still need a look so they agree with this. I'd rather drop the parameter than change the task's generic types, because that touches less code. A test should long-press an image, pick the save choice, and check that a file appears with no crash.

The more-menu settings item calls plain startActivity for BrowserSettings, so the activity is never told when settings closes. I'll launch it with startActivityForResult and request code 10088, so onActivityResult can pick out that return and reapply settings. That handler still needs writing or checking. A test should tap the settings item and assert that the started intent targets BrowserSettings with that request code.